The copy, move and paste tasks all read and write process-wide state through the HiDisk-specific common utility class: the pause flag that acts as their stop signal, the agree flag, the fetching flag, the display mode, the status flag, the select-all setter and the cache map. These are general application state, not HiDisk logic, and keeping them there ties every transfer task to that class. The paste-from-disk thread and its sibling tasks should use the general application utilities for this shared state. Pausing, cancelling, resuming a save and the notification timers must behave exactly as they do now.

In PasteFromDiskThread the pause flag is the main control signal. The constructor clears it. Running out of space, declining a mobile-data download, finishWithError, onPasteError, finishPaste, a missing SD card and a target that is too small all set it. Almost every stage checks it: processCloudFiles, the download loop, checkPasteFile, the recursive child loop, collectFiles, the cloud list scan, and both TimerTasks that drive the progress and heartbeat notifications. Next to it sit setAgreeFlag, getDisplayMode, setStatusFlag and isFetching. All of them are called on HiDiskCommonUtil today.

The aim is to have AppUtils own this shared state. I switch the paused, agree-flag, display-mode, status-flag and fetching calls in this file to AppUtils. That covers isPaused, setPaused, setAgreeFlag, getDisplayMode, setStatusFlag and isFetching, and leaves the surrounding conditions unchanged. CopyThread, NetdiskCopyTask and FileMoveTask get the same treatment, and those files also move setSelectAll, getCacheMap and isCollectionEmpty. One alternative is to keep HiDiskCommonUtil as the public entry point and have it forward to AppUtils. That leaves two names for the same flag and keeps this thread tied to the HiDisk class. Moving the callers directly is clearer. The HiDisk-specific state (setScanning, setSyncing and isSelectAll) I leave on HiDiskCommonUtil for now.

The main risk is split state. The pause flag only works because every task and every UI caller reads and writes the same value. If one caller, perhaps a cancel button or another file, still writes the HiDiskCommonUtil copy while these tasks read AppUtils, a pause is lost. The threads then keep downloading, and the timers never cancel themselves. So every remaining setPaused and isPaused caller in the project has to be found and moved together, or both accessors have to be backed by one field. The same applies to the agree and fetching flags. isSelectAll also needs a look. The task constructors now write select-all through AppUtils.setSelectAll, but processCloudFiles, the cloud list scan and the scan over fileModelList still read it through HiDiskCommonUtil.isSelectAll. Before this is finished I have to confirm that both read and write the same value.

Ordering has to survive the change exactly. The constructor must clear the pause before run starts. tryResumeSave must still compare the display mode with 3 and reset the status flag to 0 before sending the save start. notifyDownloadError must still return early in save mode with display mode 3. The timers rely on their first run being immediate, and they cancel straight away when the task is already paused or no longer fetching. That check must read the same flag the TimerTask body reads.

Besides the three sibling tasks, anything else that toggles these flags needs updating. That probably includes the activity or dialog that pauses a transfer, and whatever sets the fetching flag around downloads. Once no caller of the moved accessors remains, the old ones can be deleted, so that nobody writes to a stale copy.

Tests should pin down the shared-flag behaviour. Setting the pause through the UI path should make checkPasteFile return 1 and send message 13. A paused run should set failNum to the size of fileModelList. finishPaste should leave the task paused with the agree flag cleared. With the task paused or not fetching, the notification timers should be dropped on their first run. A save resumed with display mode 3 should reset the status flag to 0 and send the save start.